The facet parameter and facet result types in the search slice compute hashCode through IceInternal.HashUtil's single-letter helper "a". That name is unclear and probably does not match the Ice runtime we build against. hashCode should use the runtime's real hash-combining helper so these classes compile and hash the same fields as before.

Right now each hashCode, here in MyGlobalBlogFacetParam, seeds __h with 5381. It folds in the type-id string "::app::dc::search::slice::MyGlobalBlogFacetParam", then publishTimes, tagIds and facetOptions, calling IceInternal.HashUtil.a each time. The helper name "a" is unclear. The runtime's helper is probably hashAdd with the same (int, value) shape, so I'll call that directly. That beats adding a local wrapper named "a", which would keep the unclear name around.

The field order and the seed stay exactly as they are. That keeps the hashes consistent with equals over the same fields, which one class's comment calls out. The same rename is needed in every facet class in the package: blog, news, infoflow, product, global page, school, job and org. Any remaining caller of "a" needs a look too. A test should check that equal instances, including null or empty arrays, give equal hash codes.